The version upload code compares the sord's archiving mode against the raw literal 2999 to decide whether to check out and overwrite the existing document version by its GUID, or to attach a fresh DocVersion. The same literal is repeated in several places and in the comments around them, so it is unclear what the number means, and it is easy to mistype. The check should refer to the named archiving mode the IX client already defines. Behaviour must stay exactly the same.

Today NewVersion reads mSord.getDetails().getArchivingMode() twice and compares it with the literal 2999. When the mode equals 2999, it passes the existing version's GUID to checkoutDoc. When the mode differs, it replaces the document's docs with a single new DocVersion, so docs[0] is the version being created. The comments also cite 2999 by number. ConditionalCheckinDocument has the same comparison and comment, and other places probably do too.

The IX client library ships ArchivingModeC, and its NONE constant is the mode these branches mean. I'll import it and compare against ArchivingModeC.NONE in both the equality check and the inequality check. I'll also update the comments so they name the constant rather than the number. Defining a local constant would just duplicate what the client already provides. A helper method would add indirection for a one-line check. Referencing the library constant keeps us aligned with the server's definition.

I'll check that ArchivingModeC.NONE is an int that equals 2999. The comparison uses ==, so the type must allow a plain numeric compare, and a different value would silently change which branch runs. I still need to look through the rest of the project for other 2999 literals tied to archiving mode and change them the same way, so the codebase stays consistent.

A test should pin down both branches. With the mode set to NONE, checkoutDoc receives the version GUID and docs[0] is the checked-out version. With any other mode, docVersion is null and docs is replaced by one new DocVersion.